The home first-frame seeder needs a way to find out which account is currently signed in, so that its seeded tabs and Recommend data can be keyed to that user. Today no such lookup exists. It has to return nothing, and never throw, when dependency injection is not up yet or auth is not bound. Separately, the category model now names its alias field `alias` rather than `type`, and the seeder still uses the old name.

The seeder already imports KoinPlatform, but it has no owner supplier that reads the live login state. What I want is a small internal lambda that returns the owner key as a nullable String. It goes to the root scope through `getKoinOrNull()` and `getOrNull<AuthRepository>()`, reads `loginState.value`, and maps it through `AccountOwnerKey.of`. The whole thing sits inside `runCatching`. Each of those steps can legitimately come back empty during cold start: Koin may not be started yet, AuthRepository may not be registered, and key derivation might throw. All of these should collapse to null, so the seeder just skips seeding instead of crashing. I make it a lambda of type `() -> String?` and not a direct Koin injection, so tests can pass in their own supplier. It takes a one-shot snapshot of the state, not a flow, because the seeder asks for the owner once it is known. Later login changes deliberately do not reach this result.

The tab mapping also has to switch from `type = it.alias` to `alias = it.alias`, since the parameter of CategoryUiModel is being renamed. Other places that construct CategoryUiModel probably need the same fix; I still need to look for them. Tests should pin down three cases: null when Koin is not started, null when AuthRepository is not bound, and the derived key when a login state is present.